The advanced media controller bar is a near-complete copy of the simple bar. It has its own play button, position and duration text, seek bar, position timer, dragging flag and main-thread handler. Any fix to playback control, seeking or timer handling has to be made twice. The advanced bar should reuse the simple bar's behaviour and add only its previous, next and download buttons, with no visible change for pages that use either bar.

Today SimpleMediaController inflates a fixed layout, bar_simple_media_controller, from a private initUI(). Both public constructors call super and then initUI themselves. AdvancedMediaController duplicates all of this against bar_advanced_media_controller. To let the advanced bar extend the simple one, the simple bar has to accept a different layout, as long as that layout holds the same ids: ibtn_play, tv_position, seekbar and tv_duration. I'll make the constructors chain through a protected three-argument constructor that takes a layout resource and passes it to initUI. A virtual getLayoutId() called from the constructor would also work, but it would run subclass code before the subclass is initialised, so an explicit constructor argument is cleaner.

stopPositionTimer is private. The subclass probably needs it, for example when releasing or reacting to state changes, so I'll make it protected. The subclass then binds only its extra buttons after super returns. Its onClick has to keep the play button's handling, which still needs a look. A test should check that both bars inflate, that the play button, seek bar, position and duration are found in the advanced layout, and that the position timer stops on release.